The shared logging class in com.cydalin.common.log is still called Logger2. The name tells nobody what the class is for and suggests an older Logger still exists. It should be called SpLogger, and every caller across the app should use that name, JsonConfig included. Logging behaviour must not change: same levels, same tags, same message text, same places where errors are swallowed and only logged. The point is one clear logger name everywhere, with no stale references left that would break the build once the old name is gone.

JsonConfig uses Logger2 in two ways. In its loading path it calls Logger2.logWarn with the tag "JsonConfig" when JsonUtils.parseJsonObject returns null, then falls back to an empty JSONObject. In each of its put and get helpers it catches JSONException and calls Logger2.logDebug with the same tag. The getters then return null, defaultValue or null, depending on the type. Every one of these calls only names the class, so the rename in common.log breaks this file until they point at SpLogger. The same goes for the import.

I am switching the import and each static call from Logger2 to SpLogger and leaving everything else alone. I also considered keeping Logger2 as a thin deprecated class that forwards to SpLogger, so callers could move over gradually. That would leave two names for one thing, which is the confusion this rename is meant to end. Since I am touching the callers anyway, in LogManagerImpl, DeviceListService, CommandQueue, Command, CBoxCheckDialog and others, a clean cut is simpler. I still need to search the whole project for leftover Logger2 references, including other modules and any reflection or ProGuard rules that name the class.

What I must check is that SpLogger keeps the exact static signatures callers rely on: logWarn, logDebug, logError, logVerbose and logInfo, each taking a tag and a message. LogManagerImpl maps numeric levels onto all five, so all five must exist. In JsonConfig the getter catch blocks log "err in put-" even though they are reading, not writing. I keep that text as it is so this stays a pure rename. The misleading wording deserves its own separate fix rather than being folded in here.

The build is the main guard: if it compiles with no reference to Logger2, the rename is complete. Behaviour tests for JsonConfig should pin down two things. First, a missing or unparsable file still yields an empty config and logs a warning under "JsonConfig". Second, a getter hitting a JSONException still returns its default, or null, and does not throw. A quick check that LogManagerImpl.log still sends levels 0 to 3 and the default case to the matching SpLogger method would confirm that nothing was remapped.